The torrent label in the torrent list item should be drawn with the app's ambient Material 3 text style, with the 16sp size applied on top. Right now it reads its base style from an unclear local, so it may not follow the theme's typography.

In TorrentItemContent, the label text (this.torrent.getLabel()) gets its base TextStyle by consuming the composition local w83.a. What that local holds is unclear from this file. It is probably meant to be Material's current text style, but it is not tied to the Material 3 theme that the rest of the item uses through ColorSchemeKt.getLocalColorScheme(). I am switching the consumed local to TextKt.getLocalTextStyle(), which needs the androidx.compose.material3.TextKt import. The label then inherits whatever style the surrounding Material 3 theme or a parent ProvideTextStyle supplies. The 16sp size from TextUnitKt.getSp(16) and the color from the color scheme are still applied afterwards.

I keep consume() and the TextStyle cast unchanged and only swap which local is read, so the rest of the styling logic stays the same. Other call sites of w83.a probably need the same review. A UI test should check that the rendered label uses the theme's text style at 16sp.